The sticker canvas exposes its operations under single-letter names: `e` adds a sticker, `c` replaces one, `a` saves, locks, or sets the listener depending on its argument, and `b` toggles constraining. Its listener callbacks are likewise named `a` through `h`. Reading or changing the main editing screen means guessing what each call does from nearby log text and comments. This makes mistakes easy, especially in the listener, where the double-tap callback drives caption editing. The sticker view and its listener interface should use descriptive method names, and every caller should keep behaving exactly as it does now.

Right now MainActivity drives the sticker view through names that say nothing. `stickerView.e(...)` adds an ImageSticker or a caption. `stickerView.c(...)` is called after a caption's typeface changes, so it probably replaces the current sticker. `stickerView.a` is overloaded three ways. With a File, it writes the canvas out before FullImageActivity opens. With a boolean, it is the lock toggle, which the brush tool sets to true and every other tool sets to false. With an instance of `StickerView.a`, it registers the listener. `b(true)` is set once during setup, probably to keep stickers constrained to the view. The meaning of each call can only be inferred from its surroundings.

The cause is in StickerView itself and its nested listener interface, not in this activity. So the real fix is to give those methods meaningful names at their declaration and update the call sites to match. The call sites become addSticker, replace, save, setLocked, setConstrained, and setOnStickerOperationListener with an OnStickerOperationListener. One alternative is private helper wrappers inside MainActivity, for example a `lockStickers(boolean)` that calls `a`. That would tidy this one file but leave the view's API opaque for every other caller, and it would add indirection. So I rename at the source.

The listener is the riskiest part. Its eight callbacks `a` through `h` each need the right name. The only evidence is the log message each one prints: onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped, and the double-tap message in `h`. I'll name each method after its log line. The interface side must use the same names and the same parameter order, or the view will invoke the wrong handler. Every callback takes a BaseSticker, so a swapped name would still compile. The worst case is `h`: it stores the sticker so updateTextSticker can edit that caption when the editor returns with request code 111. If it were misnamed, double-tap editing would quietly break.

The `a` overloads need care too. The File form and the boolean form must map to save and setLocked respectively, and none can be missed. If StickerView kept any `a` overload, a stale call could still compile against the wrong meaning. All the lock calls use plain `false` literals except the brush tool's `true`, and I'll keep those values untouched. The comment above the brush case explains that brush is the only tool passing true to both the sticker view and brushPage, so the pairing with setPenModeSelected must stay aligned.

Beyond this file, StickerView, its listener interface, and the place that dispatches events to the listener all need the new names. Any other activity or fragment that touches the view probably does as well. That still needs a search across the project. The unchanged calls such as setIcons, getCurrentSticker, invalidate and setBackgroundColor already have readable names and stay as they are.

Since this is a pure rename, tests should pin down behavior rather than names. Adding a symbol or text sticker should still show it. Changing a caption's font should still re-render the current sticker. Both save paths should still produce a file that FullImageActivity receives. Selecting the brush should lock sticker interaction, and selecting any other tool should unlock it. Most importantly, a double tap on a caption should still route to the handler that stores it for editing, with each other callback firing its own log.